The platform menu outer-link type list, served from /sys/platform/menus/enum/getPlatformMenusOuterLinkTypeEnum, should report one shared UDC name, "外部链接--系统类型", for every one of its seven types. Nothing checks this today, so a drifting or mistyped name on a single entry would go unnoticed by clients grouping these values.

Clients use the getPlatformMenusOuterLinkTypeEnum endpoint to build their outer-link type options. Each entry carries a udcName that should name the dictionary group. If one enum constant is declared with a different or mistyped name, the list splits into separate groups. None of the existing PlatformManagementTest cases look at this endpoint. So the expectation should live in a test rather than be assumed. Only a test is needed here, because the enum itself probably already holds the right values, though I still need to confirm that.

The test calls the endpoint through the existing call helper with GET and no body, then reads the data node. It asserts two things. First, there are exactly seven entries, so a dropped or extra type is caught. Second, streaming the entries' udcName text gives only "外部链接--系统类型". I use containsOnly rather than checking just the first element, so a single stray entry fails the test. The count check also keeps the test from passing on an empty list.